The mix calculation in MixCalculator.calculate() is hard to read and maintain. Every intermediate amount (total, extra base, nicotine, remainder, PG, VG) is held as a boxed Float and wrapped and unwrapped again at each step. This clutter hides what is really simple arithmetic. The calculation should read as plain arithmetic on numbers, with the same results, the same wrong-values warning, and the same rule that extraMl keeps its earlier value while the extra is disabled. This is part of a wider readability cleanup.

Right now calculate() reads totalMl from mixValues into a Float and starts extra at Float.valueOf(0.0f). Every later result is wrapped in Float.valueOf: the extra base amount, nicotine as a percent of the total, the remainder after nicotine and extra, and the PG and VG shares of that remainder. The sanity check then calls floatValue() on each one to add their absolute values and compare the sum against the total. The assignments into mixAmounts unwrap them once more. No value is ever null, and none is stored anywhere that needs an object. The boxing adds nothing but noise and an allocation per step.

I'm switching every local to a primitive float and dropping the valueOf and floatValue calls. The arithmetic expressions stay exactly as they are, including the order of operations. So extra is still total times extraFactor divided by (totalRatio / baseRatio), and the percentages are still applied as percent times (amount / 100). Results should therefore match bit for bit, since boxed and unboxed floats compute with the same float arithmetic. I'm not reworking the formulas or folding the two extraEnabled checks together. The second check is what keeps extraMl unchanged when the extra is disabled, and the existing comment says that is intended.

Edge cases behave as before. A NaN total makes the comparison false, so no toast is shown and the amounts are written, just as the unboxed comparison did before. Over-100 or negative percentages still trigger the "You inserted wrong values! Check them!" toast and an early return. A test should pin down the documented examples: 100 ml at 3 percent with no extra gives 3 ml nicotine and 48.5 ml each of PG and VG. With extra enabled, factor 0.1, baseRatio 1 and totalRatio 2 give 5 ml of extra. The test should also check that extraMl is left alone when the extra is disabled.